The Record button in the console header only flips an on/off flag for the user. Nothing is written anywhere, and the user is never told where a recording would go. A user who records configuration changes expects to get a WLST script that replays those changes in an edit session, and expects to learn the script's file name when recording starts and stops. Without that, recording does nothing useful. The change-center tests should also check that a recorded save actually reaches a script.

Today RecordingUtils keeps a per-user Boolean in a ConcurrentHashMap, and toggling it only inverts that flag. GenericSaveAction applies each change through DomainRegistry.setAttribute inside an MBeanChangeManager transaction and reports nothing to the recorder, so there is no script to collect. The change-center test class checks lock, activate, undo and release, but says nothing about recording.

The map will hold the user's script File instead of a Boolean, so "is recording" becomes containsKey. Starting creates a temp file named after the user, writes a header that opens an edit session, and posts a message naming the path. Stopping appends the save and activate calls and posts another message with the path. The save action calls a record hook for each change it writes. The parameter-override start must leave an existing recording alone rather than replace its file. An IOException while creating the file goes to the messages area instead of failing the request. Line order matters: changes come after startEdit and before save() and activate().

The new test works end to end through the pages. It takes the lock, pulls the startAdHocRecord link out of the status page, and calls wlstadhocrecording.jsp to start. It reads the script path from the "Recording started" message, saves ListenPort 7020, and stops, expecting "Recording stopped: the script is in" with the same path. It then reads the file, deletes it so temp files don't pile up, and checks that a setAttribute on the handle's ObjectName with ListenPort 7020 is followed by save() and activate() on the next lines. Because the whole text is the assertion message, a failure shows what was actually written.